The offline processing step no longer builds against the current host aggregator and UI kit. Their named parameters changed: the host is now passed as `hostId`, and the result screen takes `transactionResultCode`. The step should compile again against these APIs, and its offline decline and approval behaviour should stay the same.

Today `OfflineProcessingStep.execute` calls `hostAggregator.performOffline(hostIndex = ..., transaction = ...)`. It then calls `transactionUiKit.showTransactionResultScreen(amount, resultCode = ...)` for both the declined branch and the success branch. The libraries now name these parameters `hostId` and `transactionResultCode`, so the named arguments no longer resolve. Sibling steps such as void, tip adjust and completion are being moved onto the same names. I am only renaming the arguments at each call site. The local `hostIndex` value stays, and so do the amount argument and the result codes. Wrapping the APIs or using positional arguments would hide which value goes where, so I am not doing either.

The logic does not change. The "BATCH_LOCKED" branch, the declined branch that returns `TRANSACTION_DECLINED`, and the success branch that goes on to the card prompt all stay as they are. A test should check three things. `performOffline` gets the host index as `hostId`. A decline shows the declined result screen and returns the declined error code. A success shows the success screen and returns the transaction.